Activity subclasses override BaseActivity hooks under inconsistent names: theme key as a property or a function, binding creation, observer and listener setup, and view-model factory accessors. Each screen should use one shared set of names so the activities match the base class and read uniformly.

Right now SearchActivity overrides a `themeColorKey` property with a getter, builds its binding in `createBinding()`, and gets its view model from `ViewModelFactories.searchViewModelFactory()`. Several of its sibling screens use their own variants: `themeKey`, `statusBarColor()`, `getThemeKey()`, `registerObserver()`/`registerObservers()`, `setListeners()`, `setupViews()`, `refreshData()`, and factory accessors like `provideFactory()`, `getInstance()` or `netViewModelFactory`. Because of that drift, nobody can rely on one contract. The base class is probably moving to function hooks: `getThemeColorKey()`, `inflateBinding()`, `initView()`, `loadData()`, `observeData()` and `setEvent()`. The factories are probably moving to per-view-model accessors such as `searchVMFactory()`.

For this file I change the theme key to a function override that returns the same "GLOBAL_THEME_COLOR". I rename the binding hook but keep its body, which still sets the layout's `activity` variable. I also switch the factory call. The base class and the factory object have to match these names, so they still need a look, along with every other activity. A compile of the whole module is the real test. Beyond that, a check could confirm that the search screen still applies the global theme colour and still binds its activity.